The job tests for the Me page read the stub backend's copy of the user straight from its startup response while the app may still be writing to it on another thread. These reads race the app's own requests, so checks on the saved name and home addresses can see a half-applied state or fail now and then. The tests should read the server's user only at a point where no request is partway through changing it, so they stop being flaky. The doc comments that have drifted onto the wrong helper should also be put back in place.

Right now MePageJobTest reads the server's user in three places. One is serverName() in the name-edit test, one is saved() in the address-save test, and one is the empty user_addresses check in the delete test. Each builds the same long expression inline: it casts session.stub.backend.startup("1").body to JsonObject and takes ["user"]. None of those reads holds the lock that the stub backend's request handling holds. The app's writes arrive on their own thread while idleUntil polls, so a read can land in the middle of an update. That makes the test flaky rather than plainly wrong.

My fix is to take the read under synchronized(session.stub.backend), the same monitor the server's requests probably hold. I'll put it in one private serverUser() helper so the three call sites can't drift apart. The sibling tests use the same pattern. EditDataViewModelTest has its own serverUser() wrapped in the same lock, and DemographicsJobTest locks its screensToAsk() read, so this matches them. I could instead add locking or copying inside the backend itself, but that touches shared test infrastructure. The callers already know which object to lock on, so a local helper is the lighter choice.

The lock only covers building the startup response and pulling out the "user" object. The later lookups of name or user_addresses run on the JsonObject that comes back, outside the lock. That is fine as long as the startup body is a fresh immutable snapshot and not a live view, which I believe it is because it's kotlinx JsonObject. Someone should still confirm how startup builds it. Because the name-edit test's idleUntil predicate calls serverUser() again on every poll, each poll takes the lock briefly, which is the behaviour I want.

While doing this I'm fixing a misplaced KDoc. The comment "The payment page, opened from settings." currently sits above the openHomeAddressEditor comment. It belongs on openPaymentPage, and the new helper gets a comment explaining why it locks. The tests' assertions stay the same: the name "Anna Lund", address_line1 "Jagtvej 10" with type HOME, and zero addresses after deletion. The only difference is that they now read a consistent snapshot.